When the device language uses non-Latin digits, such as Arabic, the frame strip cannot find its thumbnail assets. Tapping a frame also passes the activity a path that does not exist, and the layout strip has the same fault. Asset lookups should work whatever the device locale is.

In TabFrame the adapter builds two strings from the 1-based frameIndex, the Glide URL file:///android_asset/frame/frame_%d.png and the relative assetPath frame/frame_%d.png. It uses String.format without a locale, so %d follows the default locale. Under Arabic that gives Arabic-Indic digits, and the name no longer matches frame_2.png in the assets. The thumbnail load fails, and the listener gets a bogus path that the activity then tries to open. TabLayout formats layout/%d/%d.png and the folder path it lists for counting in the same way, so it breaks too.

I could build the names by string concatenation, since Integer.toString always uses ASCII digits. But passing Locale.US to each String.format keeps the format strings readable and states the intent, so I'll do that in both classes. A test should set the default locale to ar, open the layout strip and check that all its thumbnails appear, and tap a frame and check the collage gets the expected number of cells. It should restore the previous default locale afterwards.